The image helpers have piled up several names for the same operation. FrescoManager alone offers a string of synonymous factories and option setters, and ImageManager has more than one name for building a remote or a file URI. As a result, each screen calls something different for the same job, and reading or changing the image code is harder than it needs to be. I want one name per operation, used the same way everywhere, including in this browse screen.

FrescoManager currently carries a set of static factories that all delegate to the same few constructors. fromUrl, get and loadRemote forward to loadUrl. fromFile, fromPath, loadLocal and loadPath forward to loadFile. Options have the same problem: setPlaceholder and placeholderImage, error, and asCircle and roundAsCircle all wrap the real setter. The class comment even admits that the duplicate names are kept because screens differ. I'm cutting each operation down to a single entry point: loadUrl, loadFile, loadResource and loadUri, plus the plain option setters. In this activity, savePhoto calls fromUrl, so it has to move to loadUrl. The track-photo block uses ImageManager.getLocalUri and getNetUri, which become getFileUri and getRemoteUri. These are the names the adapters are converging on, and SpotDetailAdapter also folds getNetworkUri into getRemoteUri. Pure delegates behave the same whichever name is called, so keeping the canonical names and deleting the aliases is the least risky choice.

The URI branching itself stays as it is. Offline files that exist get a file URI. Paths starting with "http://" are remote. Other non-empty paths that don't start with "content" are treated as files, and anything else goes to Uri.parse. Elsewhere I also have to rename the onFail overrides to onFailure. Every caller of a removed alias needs a look, and it is probably best to let the compiler find them. A test should confirm that remote, file and content paths still resolve to the same kind of URI as before.